The block-manager code still uses the old `Block` type in its signatures and local variables, while the rest of the code base is moving to `TableBlock2` as the common table block type. In the macro block manager, `updateBlock`, `openProjectMacroInEditor` and the block-list copy still accept and hand around `Block`. This leaves overrides that no longer line up with the migrated parent classes and lists whose element types do not match. The macro manager should accept and work with `TableBlock2` throughout, in the same way as the paste manager and the device program, and behave exactly as before.

Today `updateBlock(Block)` looks up the block already at the same grid position with `findBlock(block.getX(), block.getY())`. If that block is a `MacroInputConnectorBlock`, it walks the connections from output 0. When the block changes from standard to non-standard, it rejects the change if a target is connected to a standard input and is not a `ResetBlock2`. In the other direction it checks connector position 0 against `supportsStandardInputAtInput`. `openProjectMacroInEditor(MacroData, List<Block>)` locks and registers diagnostic bits from the incoming blocks. It then clears `getBlocks()` and refills it from `getCopyOfBlockList(list)`. The problem is typing, not logic. The base manager, `BlockConnection.getTargetBlock()`, `findBlock` and `getCopyOfBlockList` are being moved to `TableBlock2`, and the `@Override` methods here have to follow or they stop overriding.

I'm changing only the declared types: the parameters, `extBlock`, `destBlock` and the copied list. Every call stays the same, including `isStandardBlock`, `getNextBlockConnected`, `isConnectedToAStandardInput` and `getTargetBlockConnectorPos`. Those methods probably now live on `TableBlock2`, and I need to confirm that before compiling. The first loop in `openProjectMacroInEditor` can keep iterating as `Block`, provided `TableBlock2` is a subtype of `Block`. That also needs checking. An alternative would be to keep `Block` and cast at call sites, but that would scatter casts through the code and would not fix the override signatures.

Other callers and overriders of `updateBlock` and `openProjectMacroInEditor` need the same update, including the parent `MacroBlockManager` and whoever passes lists in. The imports also need adjusting. A test should pin down that behaviour is unchanged. Replacing a standard macro input connector with a non-standard one must still be refused, and still set the MIX_SAFE_STD_MSG message, when a non-reset target has a standard input. Opening a macro must still leave the manager holding copies rather than the originals.